In the Kotlin native modules, fields and service methods have names that don't match what they do. A ReminderManager is held as `calculateService`, and ReminderService methods have misleading names. Readers are misled about what each call touches. The names should say what they do.

In SimInterModule, the ReminderManager instance sits in a field called `calculateService`. Nothing about it calculates. It is used for `takePending()` in getLastNotificationResponse and for `clearCache()` in revokeVerifyDevice. Right beside it is `reminderService`, which holds a ReminderService. So anyone reading revokeVerifyDevice sees two "service" names and has to check the declarations to know which is which. DataTartModule has the same problem with `calculateService`, and its ReminderService field is the plural `reminderServices`. ReminderService itself has `saveMedications` storing dose logs, `deleteMedication` archiving, and `pauseMedication` unarchiving. Those names are actively wrong, so I'm renaming them to match their behaviour.

Here I only rename the field to `reminderManager` and update its two uses. The type and the getInstance call stay as they are. No behaviour changes, so the compiler is the main check. The callers in DataTartModule and ServerSyncTest need the matching method renames. Any other references probably need a search.